Conversion tracking in UEFirebaseTracker can crash. When the screen navigation path has only one element, or the page article title is missing, building the premium product or signwall conversion event throws an exception. Those events should still be sent, with whatever section, subsection and title data is available, and the app should not crash.

Right now, when building the conversion parameters, the code checks that screenNavigation is not null and then reads screenNavigation[1] for the subsection. The array can probably hold a single entry, with a section and no subsection. In that case the read throws an index-out-of-bounds exception. Separately, pageArticleTitle.toLowerCase() is called with no null check, so a missing title throws a NullPointerException. Both bugs break the whole event, not just the one field.

I'll keep the existing style and guard each optional field locally. The subsection reads get a screenNavigation.length > 1 check in both the product and the signwall branches. The title put is wrapped in a null check, so that parameter is left out when there is no title. I'm not restructuring how the navigation array is built, since that lives elsewhere and would need a look on its own. Tests should cover a one-element array and a null title. In both cases the event should still carry the section key, leave out the missing keys, and not throw.